The serializer for NetdiskTaskStatusData is hard to read and maintain. It names its types with short, unclear identifiers such as om5, t87, r52, rh1, m24, sh1 and y9a, and it calls me0.u and builder.n. Nobody can tell from the code which serialization interfaces it actually implements. I want it written against the standard kotlinx.serialization types, so the model reads like ordinary plugin-style serializer code and reviewers and tooling can follow it. Encoding and decoding must stay exactly as they are: the same serial name, the same optional "status" key, and the same null handling.

Today the nested Serializer implements an interface called om5. Its descriptor is built from a y9a instance with the class's full serial name, INSTANCE and one element, and builder.n("status", true) registers the element. childSerializers returns a t87 array that wraps TaskStatusSerializer.INSTANCE in me0.u. deserialize takes an r52 and gets an rh1 back from beginStructure. serialize takes an m24 and opens an sh1, which it hands to writeSelf. Companion.serializer returns a t87. None of these names says what it is, but the calls on them do: beginStructure, endStructure, decodeSequentially, shouldEncodeElementDefault and typeParametersSerializers are the kotlinx.serialization encoder, decoder and generated-serializer API.

Going by that usage, I map the names onto the real types. om5 is GeneratedSerializer, t87 is KSerializer, and r52 and m24 are Decoder and Encoder. rh1 and sh1 are CompositeDecoder and CompositeEncoder. y9a with its n method is PluginGeneratedSerialDescriptor with addElement. me0.u wraps a serializer that may be null, which fits BuiltinSerializersKt.getNullable, and a nullable SealedText status needs exactly that. I'll add the matching imports and change every signature that touches these types, including the public static writeSelf and the default-method call GeneratedSerializer.super.typeParametersSerializers().

I won't add aliases or thin wrapper classes that keep the old names and forward to the library. That would leave two vocabularies in the code and hide the real contract behind another layer. I'm also leaving vvb, the descriptor type, and the @hwb annotation as they are for now. vvb is probably SerialDescriptor, but I want to confirm that across the project before touching it, so this pass stays limited to the types whose meaning the surrounding calls make clear.

A few details have to come through the rename untouched. The second argument of addElement must stay true, because "status" is optional and input without that key has to decode without error. Its index 0 must keep lining up with bit 0 of the constructor mask. The child serializer must stay nullable. If I dropped the getNullable wrapper, a null status, or a key that is present but null, would break decoding or encoding. The sequential-decoding branch and the UnknownFieldException path don't change at all. The same goes for writeSelf's rule of omitting a null status unless the format asks for defaults.

Sibling models get the same treatment so the package stays consistent: KukuAskConfig, AmisResponse and LibrarySiteListResponse. In KukuAskConfig the class annotation call becomes pushClassAnnotation, and where an int element appears its serializer becomes IntSerializer. Any caller of writeSelf or Companion.serializer() that still expects sh1 or t87 needs a look after this change, because those signatures move to CompositeEncoder and KSerializer.

A test should show that behaviour hasn't moved. Decoding an object without "status" should give a null status. Encoding a null status with default settings should leave the key out, and decoding that output should give null again. A non-null status should survive a round trip through TaskStatusSerializer. The descriptor should still report the same serial name, one element named "status" marked optional, and a nullable child serializer descriptor. Running the same checks against the sibling models would catch a slip in any of the other renamed files.